The PDF reader screen and the web screen each contain the same toolbar setup: the toolbar becomes the action bar, with a black back arrow and no title. The duplicated block should live in one shared place so both screens keep the same back-toolbar look and a future change only has to be made once.

Today `PDFReaderActivity.initViews` calls `setSupportActionBar(toolbar)`, fetches the `ActionBar`, and if it is non-null sets `R.drawable.ic_back_black` as the home-as-up indicator. It also turns off the title and the home icon and enables up. `WebActivity` repeats the same eight lines, but only when `nativeBack` is true; otherwise it hides the toolbar. Both already extend `BaseActivity`, so the natural home for the block is a protected helper there that takes the `Toolbar`. A static utility would need the activity passed in, and a new toolbar subclass would mean layout changes. A base-class method keeps each call to one line.

The helper has to keep the null check on `getSupportActionBar()` and apply the same four settings in the same order, so nothing changes visibly. `BaseActivity` then needs imports for `ActionBar`, `Toolbar` and the app's `R`. The callers can drop their `ActionBar` import. `WebActivity` must still call it only inside the `nativeBack` branch. Other activities probably contain the same block and need a look. A check should confirm that both screens still show the back arrow with no title, and that the up button still behaves as before.